The toggle fields on PowerMainInfoActivity carry names that don't match what they control. The wifi button goes through `displayHelper`, bluetooth through `ringerHelper`, airplane mode through `mobileDataHelper`. This makes the quick-toggle click handlers misleading to read and easy to wire wrongly. Each field should be named for the toggle it actually holds.

`WifiClickListener.onClick` logs the "mainpage_wifi" event. It then asks `activity.displayHelper.getCurrentState` for a value and, unless that is -1, calls `syncState`. The field holds a `WifiToggle`, so the behaviour is right, but the name suggests a display or brightness helper. The same mismatch runs through the activity: `wifiHelper` is a `MobileDataToggleItem`, `brightnessHelper` is a `SyncToggleItem`, and so on. The clean fix is to rename every field after its type: `wifiToggle`, `syncToggle`, `mobileDataToggle`, `bluetoothToggle`, `gpsToggle`, `airplaneToggle`. Adding comments beside the old names would leave the trap in place.

Every reference has to move together. That covers the bluetooth, GPS and airplane listeners, the content observer and `MainInfoReceiver`. I'm also renaming the misnamed battery fields there, since `batteryCapacity` actually holds EXTRA_STATUS. Logic must stay identical, including the -1 guard and the event name. A compile of the whole project is the real check. Beyond that, a test should confirm a wifi click still calls `syncState` on the `WifiToggle` only when its state isn't -1.